The shop detail screen shows the header, address and coupons, but never shows the shop's goods, even though the product list is fetched and handed to the screen. Users should see the shop's goods below its coupons and be able to tap one to open its goods detail page.

Right now `showProducts` in `OfflineShopDetailFragment` has an empty body, so the products the presenter delivers are dropped and nothing appears under the coupons. The layout already has a `layout_products` view, which the fragment can cast to `NearByHotSaleInfoLayout`. So the fix is to fill that view with `setData` and attach its `OnItemClickListener`, which hands back a product id. That id should launch `OfflineGoodsDetailActivity.start(activity, productId)`, the same way the coupons open `CouponDetailActivity`. I'd rather reuse this existing custom layout than build a new list. I also need to update the class comment to say goods are shown, and probably check how `setData` handles an empty list.

The offline jobs test should confirm this end to end. After the coupon check, it waits until the shop view shows the product name "招牌东坡肉". It then clicks the first child of `layout_products` and checks that the next intent targets `OfflineGoodsDetailActivity` with extra "id" equal to "5002". This proves the goods render and the click passes the right id.